Some payment pages that the cashier web screen has to open expect to be reached with a form POST rather than a plain GET. Today the screen can only render supplied HTML or load a URL, so these pages cannot be opened correctly. Callers should be able to pass a POST body along with the URL and have the page requested with it. Pages given as HTML, or as a URL alone, should behave as they do now. Separately, the shared logger and preference/timing store classes have moved and been renamed, and this screen needs to build against them.

In initData, the activity looks at webParam in a fixed order. Non-empty HTML goes to webView.loadData as text/html in utf-8. Otherwise a non-empty URL goes to webView.loadUrl, and a final else handles the case where neither is present. Nothing in that chain can send a request body, so a page that needs a POST can only be reached with a GET. I want webParam to carry post data as well, and I will add a branch between the HTML case and the URL case that calls webView.postUrl with the URL and the data's bytes.

The order is deliberate. HTML stays first, so a caller that supplies markup gets exactly what it gets today. Post data is checked before the plain URL, because a caller that supplies both means the URL to be posted to. Since the check only looks at whether the post data is non-empty, a URL without post data still goes through loadUrl as before. postUrl expects an already encoded body, so the data has to arrive as a form-encoded string; getBytes() uses the platform default charset, which on Android is probably UTF-8. One case still needs a look: post data together with an empty URL would reach postUrl with an empty URL.

The other edits follow the package moves. Logger now comes from com.talnero.common.logger. PrefsHelper becomes PrefsStore, and markCashierTime stores "key_pay_cashier_time" through it. In reportPageIn, TimeCostHelper.getElapsed becomes TimeStore.getInterval with the same key order, and getInterval returns the end key's stored time minus the start key's. getElapsed probably meant the same thing, but I will confirm the sign is unchanged. Tests should check three things: post data produces postUrl with the given URL and bytes, HTML still wins over post data, and a URL alone still uses loadUrl.